The database test expects the PostgreSQL server that .ci/run starts, on localhost:5433. Developers now start the test database with ./pos.sh db, and it listens on a different port. Both the test's default JDBC URL and its doc comment should point at that server, so the test runs locally without extra settings.

ApplicationDatabaseTest builds its SERVER URL from the ftpos.test.db system property. If that is not set, it falls back to FTPOS_TEST_DB, and then to jdbc:postgresql://localhost:5433/. The class comment says the server comes from .ci/run. The way to start the database is moving to ./pos.sh db, which probably listens on 54329. A run without overrides would then try 5433 and fail to connect. So the default has to follow the new script, and the comment has to name it. The property and the environment variable stay the way they are, so CI or anyone with a different setup can still point the test elsewhere.

I only change the fallback port and the comment. I don't touch how the URL is resolved. The trailing slash stays, because the test appends the database name to it. The script's actual port still needs a check, so the two match. Any other test or doc that mentions 5433 or .ci/run probably needs the same update.